The parameter names on the key presenter's methods do not describe what callers actually pass. In getFrozenKeys the middle and last arguments are labelled lockId and keyId, yet the last one is what clears the frozen-key cache, which elsewhere is keyed by lock. deleteKey uses names like keyId12 and keyType. createEmergencyPassword calls its second argument userId. Each contract also declares these methods with its own unrelated names. Anyone wiring a call site has to guess the meaning. The names should say what each argument carries, consistently across contracts and implementations, with no change in behaviour.

Every method here just forwards its arguments in order to mDataManager. So the bug is not in the calls but in the labels. getFrozenKeys(userId, lockId, keyId) passes its third argument to cleanFrozenKeys and then all three, unchanged, to queryFrozenKey. UnlockPresenter's matching method clears the cache with its third argument, which is named lockId, and then queries with (userAccount, userId, lockId). That strongly suggests the third slot is the lock id and the middle one is a key id. deleteKey's keyId12, keyId14, keyType and keyRight are unclear. createEmergencyPassword's (lockId, userId, keyId) also disagree with what KeyContract and MainContract declare.

I could reorder the arguments in the call to cleanFrozenKeys instead. That would change which value clears the cache and could break callers that already pass the lock id last. Renaming is the safer fix. The positions stay exactly as they are, so the values reaching the data manager are the same. I'll use userId, keyId, lockId for getFrozenKeys. For deleteKey I'll use keyId, authAccount, holdKeyNum and freezeLabel, matching the data manager's meaning. For createEmergencyPassword I'll use lockId, keyId, keyholder. MainPresenter gets the same createEmergencyPassword names. The contract interfaces need the same names, including the view callbacks showEmergencyPassword(lockId, password) and giveBack(success).

Call sites need a look to confirm they really pass the lock id last to getFrozenKeys. If any pass it in the middle, that is a real bug the rename will expose rather than fix. A test should mock the data manager and check two things. First, getFrozenKeys calls cleanFrozenKeys with its third argument and forwards all three to queryFrozenKey in order. Second, deleteKey and createEmergencyPassword pass their arguments through unchanged, with createEmergencyPassword's empty trailing string in last position.